The codebase still casts the result of every findViewById call to a concrete view type, such as (TextView) or (ViewPager), across fragments, activities and adapters. These casts are noise and now draw redundant-cast warnings, because findViewById is generic and infers the type from the assignment target. Remove them everywhere so lookups read cleanly and the warnings go away, without changing behaviour.

Right now ServingSizeDisplayFragment looks up its ViewPager, the tvName TextView and the line1, line2 and line_right TextViews with explicit casts. configurePageIndicator casts the pageIndicator view to LinearLayout before assigning it to pageIndicatorContainer. With a generic findViewById, probably from compiling against API 26 or later support libraries, the return type is inferred from the target. That makes each cast redundant. I drop the casts and leave the variable declarations, their types and everything after them as they are, so behaviour stays identical. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I'm not adding null checks or switching to view binding, since that is a larger change than this cleanup.

The same pattern appears in ServingSizeDialogFragment, TourActivity, BaseActivity and the list adapters (SearchAdapter, TopFoodCheckinsAdapter, FoodFavoritesAdapter, FoodHistoryAdapter, FoodHistoryAdapterByDay), and other files also need a pass. Once the casts are gone, imports such as LinearLayout may become unused, so I should check each file. No new test is needed. A build without redundant-cast warnings and the existing screens still rendering is enough.